The artwork target for the current song extends a base class with an unclear name (g_2). Its callbacks are single-letter methods (e, g) that take an equally unclear transition type (c_2). Nobody can tell from reading it that it is a Glide target, or which callback handles failure and which handles success. It should read as a plain Glide SimpleTarget, matching the notification artwork target, without any change in behaviour.

Right now ArtworkTarget extends g_2 and overrides e(Exception, Drawable) and g(Object, c_2). The e method calls super and then checks MusicPlayer.getCurrentSong(), so the result only applies while the requested song is still current. The g method casts the result to Bitmap and hands it to setBitmap, which also takes a c_2. These are really Glide's SimpleTarget with onLoadFailed and onResourceReady, and GlideAnimation is the transition. I am expressing the class directly against those library types rather than putting an adapter over the unclear ones. The notification ArtworkTarget is moving to SimpleTarget and GlideAnimation in the same way, and the two should stay consistent.

I am keeping the raw SimpleTarget, so onResourceReady still receives an Object and the Bitmap cast stays. The @Override annotations now have to match SimpleTarget's real signatures, which makes the compiler the first check. The constructor still passes the pixel size to super, and I still need to confirm that SimpleTarget accepts a width and height there. The body logic stays as it is. A test should confirm two things. First, a bitmap delivered after the current song has changed is dropped. Second, a failed load still goes through super.onLoadFailed before the current-song check. Any callers that call setBitmap with the old transition type also need a look.